After a user denies storage access once, the app never asks again. On later launches, FileChooser, PreferenceChooserDialog, OutAiActivity and the BrowserFile pane make no request and load nothing: lists stay empty, and the external-open screen keeps its spinner. The app should ask again after a denial and fill in normally once the user grants access.

Each permission entry point first calls checkSelfPermission and, if READ_EXTERNAL_STORAGE is not granted, requests it only when shouldShowRequestPermissionRationale returns false. That method returns true exactly after the user has denied once without choosing "don't ask again". So in that state nothing is requested, the result callback never fires, and nothing gets filled or loaded. One comment even says so: the list stays empty until the next call. One option is to show a rationale dialog in that branch, but no rationale UI exists. The simpler fix is to always call requestPermissions. When the user has said "don't ask again", the system stops showing the prompt anyway. The same fix goes into FileChooser, PreferenceChooserDialog, OutAiActivity and BrowserFile.getPerm.

For the tests, a helper in AiFiles that makes the shadow package manager report a rationale due for READ_EXTERNAL_STORAGE lets me recreate the post-denial state. In that state, a grant should fill each chooser's listfile list with its expected row count, and OutAiActivity should hide its progress view after a short idle. The existing denied-browser test should call the helper too, so it runs in that state and still shows no adapter.